The mine module's binding classes and item bindings refer to the view-model binding variable by the unclear id BR.d. Maintainers want every reference to use the readable BR.viewModel id, so layouts, bindings and adapters clearly name the variable they exchange.

In this logistics list item binding, setVariable returns false unless the incoming id equals BR.d. When it matches, it casts the value to LogisticsListItemViewModel and calls setViewModel. setViewModel sets dirty bit 0x2, calls notifyPropertyChanged(BR.d) and then requests a rebind. Other binding impls in the module follow the same pattern, and FeedbackViewModel builds its ItemBinding with BR.d. The name d says nothing, and it probably does not match the variable that the layout XML declares as viewModel.

I switch both the comparison and the notification to BR.viewModel and leave the casts, dirty flags and PatchProxy handling untouched. Renaming one class alone would break item adapters that pass the id, so every binding impl, ItemBinding.of call and comment that mentions BR.d has to change together. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, and that any other id returns false.